The compass view behaves inconsistently. When the sensor reports a new accuracy, the value bypasses the accuracy setter that other callers use. When the view is attached to a window, the parent class is only told so in one branch. Both paths should always go through normal handling.

Right now `onAccuracy` writes straight into the `acc` field, then decides whether to call `postInvalidate` depending on `hasDestination()`. Any extra work that `setAccuracy` does is skipped for sensor callbacks. That work could be clamping, deriving a label, or notifying something, and the setter body still needs a check. Routing the callback through `setAccuracy(accuracy)` gives one path for every accuracy update. The redraw logic after the call stays as it is. I still need to confirm that `setAccuracy` is fine to call from whatever thread delivers sensor callbacks, because the comment only notes that `postInvalidate` may be called from any thread.

In `onAttachedToWindow`, the call to `super.onAttachedToWindow()` currently sits inside the enclosing block. That block also sets the "No Sensor!" label. Whenever that block is not entered, the framework's attach handling in the parent `View` never runs. I'll move the super call after the block so it runs unconditionally, and keep the label logic unchanged. A test should attach the view in both branches and check that parent attach behaviour happens each time. It should also check that a sensor accuracy callback leaves the view in the same state as calling `setAccuracy` directly.